The main loop's control flag in the FreeSMS_160by2 MIDlet has a vague name, `whileVariable`, which says nothing about what it means. It should get a name that reads as "the app is still running", so the loop and its shutdown path are easier to follow.

The MIDlet holds a public boolean, initialised to true, named `whileVariable`. Its `run()` method loops with `for (;whileVariable;)`. Inside, when `compose.exitme` is set, it clears that flag, sets `whileVariable` to false, logs, and calls `destroyApp(false)`. The flag's role is plainly "keep running until exit is requested", but the name only describes the loop construct. I'm renaming it to `running`. That keeps the same boolean semantics: true while active, false once exit begins. An inverted name like `stopRequested` would force me to flip every read and write, which brings risk for no benefit.

Within this file, both the loop condition and the assignment in the exit branch have to change, along with the declaration. Because the field is public, other classes could reference `whileVariable`. The project should build with no other file touched, but I still need to search for outside uses before trusting that. The rename changes no behaviour, so the check is a build plus a quick run confirming the loop still ends and `destroyApp` runs when `exitme` is set.